The chat screen's click handler depends on helper calls whose names say nothing about what they do: one joins messages into a transcript and one checks the input box for blank text. It also imports the API-key store from a package that no longer matches where other screens get it. The handler should read clearly and use the shared key store, while the summarize and send behaviour stays the same.

Today `ChatClickListener` builds the summary transcript with `W0.h.p0(arrayList, "\n\n", null, null, MessageFormatter.lineFormatter, 30)`. In the send branch it uses `!p1.o_2.E(chatBinding.input.getText())` to decide between `sendMessage()` and the API-key branch. Neither name explains itself, and the trailing 30 in the join call is unclear. I take the join to mean each message is formatted and the results are separated by a blank line, with no prefix, suffix or limit. I take `E` to be a blank test on a `CharSequence`. The conversation list handlers are moving to the Kotlin standard names, `CollectionsKt.joinToString` and `StringsKt.isBlank`, and the same move fits here. I will spell out the join in full: empty prefix and postfix, limit -1, "..." as the unused truncation text, and the renamed message formatter.

The `ApiKeyStore` import has to point at `app.util` so it matches the other handlers. `getOpenRouterKey` and `hasApiKey` probably still need a check there. A test should pin three things: two messages join with exactly "\n\n" and nothing around them, whitespace-only input falls through to the key check, and non-blank input sends.